When I tap delete on a saved account in the account-history dropdown of the Y-account login screen, the account and password fields clear right away. They clear even if I then cancel the confirmation dialog. The fields should only clear once I actually confirm the deletion.

Today, both delete-button click handlers, one for the phone adapter and one for the tv adapter, call deleteConfirm and then immediately call setText("") on etYAccountNumber and etYAccountPassword. deleteConfirm only opens an alert dialog. The real removal happens later, in the positive-button listener, through deleteFromLocal, initData and notifyDataSetChanged. So the fields are wiped before the user decides. Cancelling leaves the saved account in place but erases what was typed or filled in.

I'll move the clearing into the positive-button listener inside deleteConfirm. Both adapters share that method, so one spot covers both paths. The alternative is a callback passed from each caller, which adds plumbing for no gain. Clearing still happens unconditionally on confirm, whichever account is deleted, just as before.

A test should check that cancelling the dialog leaves both fields unchanged, and that confirming clears them and removes the account.